The data classes in the struct package don't agree on how their fields are mapped to JSON keys. Some use a JsonField annotation, and others use oddly named annotations such as b_2, imported from different places. All of them should use the annotation the Gson parser actually honours. Otherwise the key names like "btn_background_color" may not be applied when responses are deserialized, and fields can silently stay null.

Right now ExclusiveTracksPageData marks each field with @JsonField. The fields are background, foreground, title, type, btn_* and tracks_*, banner_setting, banners and action, plus the rest. The class comment also says the object is filled "through the JsonField names". Sibling classes such as ReelAdvertiseData, LyricLimitationBox and ExclusiveTracksItemsMetaData use a b_2 annotation imported from o4 or n9, and what that is remains unclear. Gson maps snake_case keys like "tracks_view_type" onto camelCase fields through @SerializedName or a field naming policy. Whether it recognises these other annotations still needs a look, and it probably doesn't. So I'll switch every field to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I'll also update the Javadoc so it names SerializedName.

I could write a custom FieldNamingStrategy that reads the existing annotations. That keeps an extra layer that has to be maintained, and it hides the mapping from anyone reading the class. A plain annotation swap is clearer. The Parcelable code doesn't change, and neither does field order, so parcelling isn't affected. Every response wrapper and nested type must move together, including Banner, MainBannerMetaData and Action, which still need checking. A test should deserialize a sample JSON object into ExclusiveTracksPageData and assert that snake_case fields like btnBackgroundColor, tracksViewType and bannerMetaData are filled in, along with the banners list.